The parameters of `invokeAll` have generic names, `list` and `block`, that say nothing about their roles. Callers and readers cannot tell which argument holds the data migrations and which one applies them. The names should describe their roles, and the doc comment should refer to them by those names.

`invokeAll` takes `list: List<DataMigration<T>>` and `block: InitializerApi<T>`. It calls `updateData` on the block and folds the list over the starting data. When a migration's `shouldMigrate` returns true, it queues that migration's `cleanUp` and applies `migrate`. The name `block` is misleading because it suggests a lambda, when it is an initializer API object. The name `list` only repeats the type. I am renaming them to `migrations` and `initializer` and updating the KDoc references to match. The existing comments about clean-up ordering and fold order stay as they are.

This changes names only, so the behaviour stays identical. Kotlin callers that use named arguments would break, so I need to search for call sites that pass `list =` or `block =`. No new test is needed beyond confirming that everything still compiles and passes.